The popup classes extend a base class with unclear names (c_2, with methods like m, j, g, a). No one can tell what each call configures. They should be built on the readable popup library API so the settings, content creation and dismiss hooks are clear and can be maintained.

PostAudioCancelView subclasses i.a.c_2. Its constructor calls a((Drawable)null), m(true) and j(Gravity.CENTER), and it overrides g() to return a(R.layout.fragment_post_detail_audio_cancel). Judging from the sibling popups, m sets outside-dismiss, j sets popup gravity, g builds the content view and a(int) inflates a layout. I'm moving every popup to razerdp.basepopup.BasePopupWindow together. That means AddPopup, OperatePopup, UserMorePopup, VipMorePopup, CommentSortPopup and probably others. A single popup left on c_2 would keep the unclear base around. Wrapping c_2 in an adapter would only hide the problem.

For this view the mapping is setBackground(null), setOutSideDismiss(true), setPopupGravity(Gravity.CENTER), and an onCreateContentView override returning createPopupById. The Drawable cast can go. I still need to confirm the null-background overload resolves without it. The override has to match BasePopupWindow's abstract method exactly, or the class will not compile. A check should pin down that the popup inflates the cancel layout, shows centered and dismisses on an outside tap.